When loading the next page of transactions fails, whether from a server problem or no internet, the whole list is replaced by the error screen and the page counter stays advanced. Instead, the already-listed transactions should stay visible, and the failed page should be requested again next time.

Today the scroll listener increments `activity.page` before checking the network. If the device is offline, it shows the checkInternet toast, shows `errorLayout` and hides `contentLayout`. The response handler's default branch does the same after the problem toast and also sets `finished` to false. So a single failed page load hides every transaction already loaded. The counter also keeps the skipped page number, so the next scroll asks for the page after the one that never arrived.

The fix is to decrement `activity.page` in both failure paths and leave the layouts alone. The list stays on screen, and the next scroll retries the same page. Resetting `finished` to false stays, so paging isn't blocked.

I'm not moving the increment after the network check. The request call reads `activity.page`, so the increment has to come first.

The blog, notification and favorites pagers get the same treatment.

A test should check two things for both the offline path and the server-error path: the content stays visible, and the following request uses the same page number. It should also check that repeated failures never push the counter below its starting value, since every decrement follows an increment.